In the seat detail selection, the hysteresis radii have terse local names, onR and offR, next to a variable r. Readers have to work out what they mean. They should have descriptive names so the on/off band logic reads clearly, with behaviour unchanged.

highDetail in SeatDetailSelection picks a comparison radius from the previous state. When previous is true it uses the off radius of 5.5, so detail stays on until the seat is farther away. When previous is false it uses the on radius of 4.5. On first sight, with previous null, it uses the midpoint. Non-finite or negative input returns true early. The logic is right, but onR and offR are cryptic beside the comment about squared radii. I'm renaming them to onRadius and offRadius. This is a pure rename: the values, the when branches and the midpoint expression keep the same meaning. Other files are getting similar clarity passes, such as a named stride and clearer matrix variable names.

I'm leaving r alone, since it is local and used right after. A test should pin the existing thresholds at 20.25, 30.25 and 25 for the three previous states, and the early true for NaN, infinite and negative input. Those checks confirm the rename changes no behaviour.